The generated view-binding classes for our adapter view holders carry hand-written comments that restate what the code already says, such as that a missing id throws or that unbinding twice throws. These comments add noise to code that should read as plain generated output. Strip them so the files are clean and consistent.

In SureOrderAdapter$ShopLeftViewHolder_ViewBinding, the constructor assigns target and then has a comment saying the lookups throw when an id is missing or the view has another type. The Utils.findRequiredViewAsType calls already say this, since each one passes the field name, for example "field 'ivShopPic'". In unbind, a comment says a second unbind throws, and the next line is the IllegalStateException with "Bindings already cleared.". Both comments duplicate behaviour that the code shows directly. The same kind of comments sit in the AddLogAdapter and StockAdapter bindings, so I am taking them out in all of these classes together rather than rewording them in just one.

I only delete the comments. The lookups, the null check, the exception message and the clearing of target stay exactly as they are, so behaviour does not change. No test change is needed beyond the existing binding tests still passing. I still need to check the remaining binding classes for stray comments of the same kind.